Pay failure codes are written as bare numbers (10000–10003) across the adapter, the Midas pay path and the pay module. This makes them hard to read and easy to let drift apart. Every pay result should use the shared named flag values instead, so the codes callers see stay consistent.

In AdapterPay, when the channel pay does not start (ret != 0), the callback gets an InnerPayRet with ret 1 and a hard-coded 10002. PayModule then compares the adapter's flag against a literal 10003 to decide whether the result is a cancel, and sends everything else out as 10002. MDSPay writes the same literals itself, and PayModule uses 10001 and 10000 for order-creation and missing-token failures. Any mismatch between what the adapter sends and what PayModule checks would quietly turn a cancel into a failure. So I am moving all of them onto the eFlag constants in com.tencent.msdk.framework.common. That means Pay_channel_pay_failed here and the cancel/create-order/MissToken names elsewhere. I am not inventing a local constant per class.

The numeric values probably must not change, because games already check them. A test should assert that a failed channel start still reports ret 1 with the failed flag. It should also confirm that an MDSPay cancel still reaches PayModule's cancel branch.